The activities' onCreate methods still cast every findViewById result to its widget type (EditText, Button, ProgressBar and others). Those casts are redundant, cluttering the code and likely raising lint/IDE warnings. The view lookups should read cleanly without them, with behavior unchanged.

In RegisterActivity.onCreate I look up txtName, txtEmail, txtPassword, login_progress and btnRegister, each wrapped in an explicit cast such as (EditText) or (ProgressBar). Probably the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts only add noise and draw redundant-cast warnings. Dropping them leaves the resolved types the same, because the fields keep their declared types and inference supplies the same type the cast used to. If a layout id ever pointed at the wrong widget, the failure would still be a ClassCastException at the assignment, only raised from the inferred type rather than a written cast.

I'm applying the same cleanup across LoginActivity, BandLoginActivity, NavigationActivity and MainActivity so the style is consistent; local variables like Button btnSignIn or LoginButton btnFacebook infer from their declared type too. I should check that the compile SDK version really supports the generic signature. No logic changes, so a build plus a quick launch of each screen is enough verification.